The receive loop in Pinger declares a throwaway local and re-reads the first entry of the poll array on every pass, even though that descriptor already has a name. This makes the loop harder to read. I want it simplified without changing how replies are received.

Right now each pass of the loop calls Os.poll on pollfds. Unless the run is cancelled or the result is negative, it copies pollfds[0] into a local pollFd2. It then checks that revents equals pollEvents, clears revents, and reads a reply with Os.recvfrom. The pollFd2 declaration sits outside the if block and is only used inside it, so it adds a name without adding meaning. The loop already refers to a pollFd, which is probably the same object that was placed at index zero when pollfds was built. I still need to confirm that where the array is created.

If that holds, I drop pollFd2 and test and reset pollFd.revents directly. This is the same object, so poll's writes to revents are still seen and clearing it still affects the next poll. I keep the cancelled and result < 0 guard and the revents comparison exactly as they are. A test should check that a reply is still received and hashed, and that revents is cleared between iterations so the loop reaches pingCount.